The start-up link tests never check what happens when the post form's link (exampleapp2://post) is opened without its category group. The app should show its unexpected-error dialog and carry on at the bottom navigation. A test is wanted to pin that down so the behaviour doesn't regress unnoticed.

The links test in LinksFromStartTest already drives several deep links from the start. It confirms that a login link lands on AuthWebViewActivity with user "k15". Nothing checks the post form's link when the link carries no category group. The expected behaviour is narrow: the unexpected-error dialog appears, and the app stays on JmtyBottomNavigationActivity rather than crashing or opening a half-built form. I append one step to the existing flow, "link:exampleapp2://post", and reuse the state it has already built instead of starting a new run.

StartRunner probably records error dialogs in its static failures list, which would otherwise fail the run. So I assert that removeIf drops at least one entry starting with "error dialog on JmtyBottomNavigationActivity". That checks the dialog showed on the right screen and also clears the expected failure. This needs assertTrue imported. I also assert that the current activity is still JmtyBottomNavigationActivity.